The paid-order test in the services suite checks that the bill shows and that an empty brand is refused, but then starts ServiceAppointResultActivity by hand. That means it never proves a user can actually make an appointment from the order screen. The test should go through the real path instead. It should pick a brand from the brand popup, fill in the form, and submit. It should then confirm that the appointment request is sent with the chosen brand, and that the result screen and its follow-up still behave. Right now a broken brand picker or submit flow would go unnoticed.

The test currently opens SceneBeautyOrderActivity for order "o1" and waits for crm/jm/order/getDetail. It checks the bill and presses botTv with no brand. That press shows the toast "请输入品牌名称" and sends no appointment/add. After that the test gives up on the screen and calls ServiceAppointResultActivity.startActivity directly with made-up arguments. Everything from openStarted onward therefore rests on a launch that no user action caused. The brand popup, the company query and the label dialogs are never exercised, so the test name overclaims.

I want to drive the form the way a finger would. Screens.click(text) finds a shown view by text, walks up to a clickable parent and calls performClick. That skips hit-testing, so it would happily "click" something covered by a popup or scrolled off screen. A tap helper in Screens is better. It scrolls the view into sight with requestRectangleOnScreen, checks that it is shown, and dispatches ACTION_DOWN/ACTION_UP at the centre of its visible rect through the root view. That catches overlap and reachability problems. It also works on popup contents and on the right-hand text of TitleTextLabel.

The flow goes like this. Tap brandLabel and wait with s.until until a "西贝" text view appears in the activity window's decor view, since the brand list probably loads asynchronously. Tap it, then tap confirmTv. Set comLabel's EditText to "西贝餐饮" and tap queryTv. For classLabel, centerLabel, storeCountLabel and sexLabel, tap the right text and press "确认" in ShadowDialog.getLatestDialog(). Finally fill careerLabel with "店长" and tap botTv. I probably need to check that the fake server data serves "西贝" and that each of those dialogs has a "确认" button with a usable default selection.

The key assertion is that appointment/add is actually requested and that its body contains "brandName":"西贝". That pins down that the picked brand, not typed text, reaches the request. The existing openStarted check on ServiceAppointResultActivity then proves the result screen came from the real submit. The botTv→ServiceAppointActivity "is" check stays as it is. The test gets renamed to say what it now covers.